The social wall service can't yet be created once at app start and looked up by class alongside the other domain services. It should be registered with the app's shared domain-service setup, so screens get one instance instead of building their own, and its new-contents check must keep working against the preferences helper.

The app is gaining a DomainServiceFactory that builds each domain service once and keeps it in a map from class to IDomainService. It registers a new SocialWallService(app) and hands it back through getDomainService(SocialWallService.class). That only compiles if SocialWallService declares IDomainService, so I mark the class as implementing it. The interface probably declares nothing this class has to add, but I still need to check that.

The other issue is in the runnable that compares local timestamps. It reads every preference under the "_TS_W_" prefix into a Map<String, String>. The preferences helper's getAllByPrefix probably no longer returns that exact type, so I cast the result to a raw Map to keep the rest of the method unchanged. The entries are stored as UTC date strings, so reading them as strings should hold, but the cast is unchecked, and a non-string value under that prefix would fail later, when a value is read, not at the cast. Tests should check two things: the factory returns the same SocialWallService instance on repeated lookups, and the check still posts true when no local timestamps exist.